The request structs in tv.master.jce.YaoGuo, including UpdateMUserNickReq, are written against the TAF JCE library through single-letter class and method names: b, c, d, e and calls like a, b and c. These names say nothing about what each call does. Reading or reviewing serialization code is error-prone, and it is easy to call the wrong overload. I want these structs to use the library's readable names for the displayer, input stream, output stream and equality helper. The wire format and behaviour must stay exactly as they are.

Today UpdateMUserNickReq imports com.duowan.taf.jce.b, c, d and e. It compares fields with e.a and writes through d: a for the UserId struct at tag 0 and c for the nickname string at tag 1. It reads through c: b with cache_tId at tag 0 and a at tag 1, both optional. It prints through b.a. Which single-letter method does what is unclear from the names alone. Here the string write is `c` while the struct write is `a`, and the string read is `a`. That kind of mismatch is what makes these files hard to trust.

I'll move to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Writes become overloaded `write` calls, and reads become `read` for the struct and `readString` for the nickname. Display calls become `display` and equality calls become `JceUtil.equals`. The tag numbers 0 and 1 and the required=false flags stay the same. The null checks that skip absent fields in writeTo stay too, so the encoded bytes should be unchanged. One point needs care: `write(this.sNick, 1)` must resolve to the String overload and not a generic Object one. The static type of sNick is probably String, so that should hold, but I'll check the overload set. The explicit (Object) casts in equals stay so the Object overload of JceUtil.equals is picked, as before.

This is not one file. QueryUIDByPhoneReq, GetOnlineSubscribeRoomListByUserReq, ValidateCaptchaTokenReq, QueryGameListReq, UpdateMUserPhoneReq and probably other structs need the same treatment. Some of them use fully qualified names instead of imports, and those need the same mapping. A test should round-trip a populated and a default instance, with tId null. It should confirm the same bytes and fields come back, that equals still holds, and that display output keeps the "tId" and "sNick" labels.